The data store base class in the music SDK, and several of its neighbours such as the HTTP request sender, the HTTP cache manager and the stream key manager, still use the old common logger and call a "NumberUtils" helper just to check whether a string is empty. We want these classes on the shared ambp ability logging and string utilities so the SDK logs through one facility and the legacy common dependency can eventually be dropped. Storage behaviour must not change. Empty or null keys are still ignored, and encrypted values are still masked in the logs.

Right now DataStoreBase checks every key with NumberUtils.isEmpty, in all but saveString (which logs first) before doing anything. This covers getString, saveBean, putCache, saveString, removeKeyForStore, saveBytes, getBean, getCached, getBytes and removeFromCache. getBean also applies the same check to the stored string before parsing it. saveString also rejects an empty value. Logging goes through Logger.info. That includes the two exception paths: saveBean, when packJson fails, and getBean, when parseJson fails. Both pass the exception to Logger.info along with the message. Using a number helper for a string emptiness check is odd, and the whole class depends on the old common logging package.

The need is consolidation. The neighbouring classes are moving to Logger2 and StringUtils under the ambp ability packages in the same sweep. If DataStoreBase were left behind, the old imports would stay alive and the SDK would keep two logging paths. I could add a thin local wrapper around the old API instead. That would only delay the move, so I am switching the call sites directly. This is a one-to-one substitution. Logger.info with a plain message becomes Logger2.logInfo. NumberUtils.isEmpty becomes StringUtils.isEmpty. The logging and string imports then refer only to the new packages.

The exception logs need a decision. I need a Logger2 method that accepts a throwable. For saveBean and getBean I am using logDebugWithThrowable. A failed pack or parse there is recoverable: the method returns quietly, or returns null, and the caller carries on. So debug level fits better than raising them to warn. Elsewhere the request body builder uses logWarnWithThrowable where the old code logged at error level. So the level is chosen per call site, not mapped mechanically. The messages and the "DataStoreBase" tag stay as they are. The "***" masking of encrypted values in getString and saveString is also unchanged.

The main edge case is whether StringUtils.isEmpty means exactly what the old NumberUtils.isEmpty meant. I still need to look at both implementations. If both treat null and "" as empty and nothing else, behaviour is identical. If the new one also treats whitespace-only strings as empty, a few things change. saveString would stop storing whitespace values. getBean would return null for a whitespace blob instead of trying to parse it. Keys made only of spaces would be ignored. I should confirm this before relying on the swap being neutral. The same applies to Logger2.logInfo: I need to check it is not filtered out in builds where Logger.info was still emitted.

Other code has to move with this class. HttpRequestSender, HttpCacheManager, StreamKeyManager and BatchOrderMusicProductReq all need the same import and call changes. One of them imports NumberUtils from com.huawei.common.util rather than com.huawei.common.utils. So when I search for leftovers I have to look for both package paths, or stragglers will slip through. The module's build configuration probably needs a dependency on the ambp ability library if it does not already have one. Whether the old common dependency can be removed depends on the remaining com.huawei.common.json.JsonObject imports and on the files I am not touching yet.

Tests should pin down the guards, since that is where behaviour could drift. Each public method should treat null and "" keys as a no-op or return null. saveString should ignore an empty value. getBean should return null when nothing is stored. saveBean and getBean should swallow a packing or parsing exception rather than throw. A log-capturing test for getString and saveString should confirm that encrypted values still appear only as "***". If StringUtils turns out to treat blanks differently, a whitespace-key case makes that change explicit.